CreateCustomBidViewModel_Factory declares four provider fields for the buy-request lookup, user info, bid creation and bid update, but nothing ever sets them. That leaves get() with nothing to build the view model from. The factory needs to receive those providers when it is constructed so it can produce a working CreateCustomBidViewModel.

The factory holds getMaterialsBuyRequestByIdUseCaseProvider, userInfoUseCaseProvider, createCustomMixBidUseCaseProvider and updateCustomMixBidUseCaseProvider as private a_2 fields, and get() reads them. No code assigns them, so they stay null and get() probably fails when it dereferences them. The obvious fix is a public constructor that takes all four providers and stores them. I'll use the same order the comment in get() spells out: request lookup, user info, create bid, update bid. Create and update are both a_2, so the compiler won't catch it if a caller passes them in the wrong order. Matching the documented order keeps the constructor signature and get() consistent.

Setters or field injection would also leave the fields assignable, but they allow a half-initialised factory. Any existing callers that build this factory still need a look, since they may rely on a different signature. A test should build the factory with distinct providers and check that get() wires create and update to the right use cases, not swapped.